Tapping a link notice in a friend chat's notice bar opens a page whose address is broken when the link already has its own query: another "?" is put after it. The login cookie also gets appended for every host, even outside sites. A tapped link notice should open the address intact and carry the login only to the app's own web host.

Right now, when a notice's banner type is "1" and its url is not empty, NoticeAdapter builds the address as the url plus "?" plus HttpClient.getCookie(). It then starts WebViewActivity with that address in the "url" extra. That is fine for a bare address on our own web host. A link that already carries a query string ends up with two question marks, though. An outside page also receives the login it has no use for. I want to compare the link's host, case-insensitively, with the host of the "webImBackUpDomain" setting from AppConfig, with a fallback default. I only append the cookie on a match, and I use "&" when a "?" is already present. If the configured host cannot be parsed I send no cookie. That is a more careful choice than always appending.

In FriendChatTest, the existing notice-bar test gets its second cate-1 notice turned into a link on an outside host whose address has its own query. The test then waits for that notice to be shown, taps it, and checks two things: the next started activity is WebViewActivity, and its "url" extra equals the link unchanged. A same-host case would be worth its own test later.